The Pet field named `mood` actually holds the pet's best score in the arrow mini-game, not any kind of mood. The name misleads anyone reading the save/restore code or the mini-game logic. Rename it to `bestScore` everywhere, without changing behaviour or the saved data layout.

ArrowGame reads `PetMenuScreen.pets[levelIndex].mood` into `highScore` when a level starts. When the run is restarted, it writes the value back only if `highScore` is larger. When the player exits to the menu, it writes `highScore` unconditionally. Nothing else treats `mood` as a mood. Pet resets it to 0 for a new pet, restores it through the `petMood` argument of `restorePet`, and passes it to `setPetData` in `saveState`. So `mood` is purely a per-pet record score. I'll rename the field to `bestScore`, the `restorePet` parameter to `petBestScore`, and the mention in the `copyFrom` doc comment. A rename keeps the argument order, so the record layout and the save format stay the same.

The tests must follow the rename. In the core test, the restored-pet arrays compare position by position. The slot that held `mood` now reads `bestScore`, with the same expected values: 777 for the first pet and 6 for the second. MiniGameTest checks that `bestScore` matches the game's high score and is at least 1040. It also checks that the saved record holds it at offset 50, and that the other slot's pet keeps 0. That confirms the rename leaves the persisted data unchanged.